On some devices, tapping send in the SMS screen of EnjibaraSmsActivity crashes the app. This happens when nothing handles the legacy "vnd.android-dir/mms-sms" view intent. The screen should instead open the SMS composer with the number and message filled in wherever a messaging app exists. It should fail quietly where none does.

Right now the click handler builds a view intent through CommonUtils.buildShareIntent with the "vnd.android-dir/mms-sms" type and an "address" extra. It adds "sms_body", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. Newer messaging apps often don't register for that MIME type. On those devices startActivity throws ActivityNotFoundException and takes the activity down.

I'll keep the current intent as the first attempt so devices that handle it behave exactly as before. I'll catch the exception and retry with ACTION_SENDTO on an "smsto:" URI, encoding the phone with Uri.encode so characters like "+" survive, and carry the same sms_body. Checking resolveActivity first is the other option, but it needs extra handling for package visibility on newer Android, and catching is simpler. If the fallback also fails, I'll swallow it, because there is nothing useful to launch. Tests should cover both fallback paths.